Several classes are cluttered with redundant locals: string aliases that only copy a parameter or field before splitting it, and variables that are assigned but never read. They cause compiler and lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In LiveMultiCameraView, two methods copy mMultiCamera into a local named temp, split that on commas, and copy the pieces into sCamArray. The alias adds nothing. Strings are immutable and temp is never reassigned, so splitting mMultiCamera directly gives the same array. One thing to keep: if mMultiCamera were null, the split would throw either way, so this cleanup neither adds nor hides a null problem. I am not pulling the repeated split-and-copy loop into a shared helper, because that would be a bigger change than a cleanup of this kind calls for.

The same pattern turns up in other classes. MultiParsingTool aliases recvString into recv, and its Date temporaries become unnecessary, which probably leaves the java.util.Date import unused. There are also unused locals such as sdk, opt1 and the CRC values, and a throwaway tmp before Log.e. No new test is needed. The existing behaviour around splitting and parsing only has to stay the same, and the build should be free of the unused-variable warnings.